The client-side scenario tests can't yet set up power scenes. We need tests for dismantle mode, covering both buildings and wires, and for the pole and burner screens, including the fuse lever that resets a tripped network. Right now there is no quick way for a test to do any of the following: place a building in front of the player, string a wire between two nodes, make a network trip from overload, aim at the sagging middle of a wire, aim at nothing, or count a mod item in the inventory. We need these so the new power and dismantle tests are short and reliable.

The test helper class Drive already resets per-plot state. Its reset clears foundationArea, beltZigzag and liftHeight on BuildMode, unhides the dismantle HUD and releases the left Ctrl key. It also has small aiming helpers: look aims at a cell's centre and lookTop aims at the centre of its top face. It has nothing for power. The tests I'm about to write need buildings placed, wires strung, a grid that has tripped, a wire to aim at, and a way to check refunds. Without shared helpers, each of them would repeat those steps.

For placing buildings, I'd rather go through the same path the client uses than set blocks directly. So build sends BuildPayloads.Place through Network.sendToServer, with the facing set to south. That way the server's own placement logic runs and leaves the front and ports where a real player would put them. I switch to creative around the send so the cost is paid automatically, then switch back to survival. That matters because the dismantle tests check refunds with count. wire follows the same idea. It sends PowerPayloads.Line after giving the player one cable. Cutting the wire should hand that cable back, and the test can check for it. One cable covers any wire shorter than 16 blocks.

trippedGrid builds the scene both screen tests start from. It places a biomass burner, a pole and a smelter two blocks apart along x, at o + (0,0,3) and on either side of it. It wires the pole to each of the other two. It opens the smelter and chooses its first recipe by clicking MachineMenu.B_RECIPE through the screen handler, then closes it. It puts raw iron into the smelter's back (south) side with MachinePlay.insert and ticks 20 times. The burner has no fuel, so the smelter's demand overloads it and the network trips. The helper returns the three positions so tests can add fuel to the burner or aim at the pole.

Aiming at a wire is the hard part. lookAtWire gets both connector points from PowerGrid.connector and takes their midpoint. It lowers that point by min(1.6, 0.035 × length) to follow the sag. The client only picks a wire by sampling points along it, so the exact middle only falls on a sample point when the segment count is even. The 8-block wire in the dismantle test meets that, and I'll say so in the doc comment so nobody uses an odd span without knowing. The sag formula has to stay in step with the renderer's. If the renderer changes, this helper will start missing the wire. lookUp aims at y 200, shifted slightly in z, so nothing is targeted. That covers the "click on empty air" case in the Ctrl-marking test.

Because build now places with a rotation, I also have to reset BuildMode.rot to 0 per plot. Otherwise a rotation left over from an earlier test could change the next placement. count looks the item up by its mod id in the registry and counts how many the player has, which gives the refund checks a single call.

The tests this makes possible should check several things. Holding attack for 10 ticks removes a storage container and refunds 10 iron plates, and 9 ticks isn't enough. Cutting a wire unlinks the two poles and returns one cable. Ctrl-marking two buildings removes both with a single click. The pole and burner screens show the overload text and the fuse box. A full drag on the lever sends the reset and produces the action-bar message, while letting go halfway sends nothing. A node with no wire shows neither the fuse box nor the overload warning.